When a PO has no products, its product (BOQ) page in the PO detail screen does not show the empty state the way it should. After a reset load with zero rows, the empty view should appear sized to the page, so users can see the PO has no products.

In reset mode, handleInfoData clears the list, gives boqListAdapter the new rows with the search key, and posts a message to mainhandler with what = 8 and arg1 = 0. Append mode posts what = 7 without a height. The what = 8 message carries no height at all. The handler probably uses msg.obj as the page height when it lays out the empty view or the list area. With no height, the empty view is likely never sized or shown. The cleanest fix is to send the height in the message, linearLayout.getHeight(), in msg.obj. Measuring it again inside the handler would be the other way, but the message is the channel the handler already reads. I'll also update the method's comment so it says reset mode carries the page height.

One edge case: if the layout has not been measured yet, getHeight() may return 0. I still need to check how the handler treats a 0 value. Append mode stays as it is. A test should open a PO that has no products, switch to the product tab, find the fragment's view, and wait until its R.id.empty view is shown.